The placement controller is hard to read because many names say the wrong thing. The public key-input flag is called skipInput, but it actually means "place the current piece on the next update." The cached tint is called invalidTint, yet it marks the movable, not-held pieces in range. Locals named width/height or w/h hold grid coordinates, and a one-tile margin is called doubleTw. I want names that match what each value is, so the code can be maintained without misreadings. Behaviour must stay exactly the same.

Right now the controller keeps a public static boolean, skipInput. Its own doc comment says key input sets it and that it makes the next update() try to place the current piece. onKey sets it on a type 22 event, or when keyCode is 0 and gameKey is 53. onKey then returns early while it is set. update() clears it together with GameScreens.commandRequested and attempts placement. None of that is skipping input. The flag is a pending placement request, and the name leads a reader to the opposite meaning. I'll call it placeRequested. Because it is public, I still need to search the project for other readers or writers of the old name before I rename it.

The tint has the same kind of problem. EffectFactory.create(125) is cached once in the constructor as invalidTint. In update() it is added to every actor from TileMap.nextTileOfType(1) that is movable and not idle, inside the cur.getMargin() > 0 branch. Nothing there checks validity. These are simply the pieces in range, so rangeTint and a loop variable called found describe them better. The comment above the cache needs to say the same thing.

Several locals hold grid positions under size names. In the tutorial state 25 branch, width and height are assigned from getTileX() and getTileY() and passed to highlighter.contains. The comment there even has to warn that they are not sizes. I'll call them tileX and tileY and shorten the comment. In isPlacementValid, w and h hold the tile origin and sit right next to the real width and height, which makes expressions like w + width easy to misread. The nearby comment already calls the value gx, so gx and gy fit. In the pointer clamp, doubleTw and doubleTh are just tw and th, a one-tile margin, as the comment about the range [16, 784] confirms. marginX and marginY say what they are. The short names lp, temp and v become renderer, template and piece.

I'm doing this as a pure rename, not a restructure. A few things look tempting to tidy up, but changing them would change behaviour. drawHighlight calls getHighlighter() twice. beginPlacing resets only pendingX. onKey re-checks the flag after setting it. Those stay exactly as they are. Every condition, comparison and shift has to survive untouched: the > length bounds checks, the snapping modulo on snapStepX and snapStepY, the clamp with Math.min and Math.max, and the order of setCurrentPiece before Actor.copy. The one edge case is name shadowing. The new locals tileX and tileY must not collide with the tileWidth and tileHeight fields or with anything in scope, and piece and template must not hide fields.

Beyond the external references to the public flag, the comments should be updated wherever they use the old words, so nothing still says "invalid" or "skip." Any documentation or tests that set the flag by name would have to follow the rename.

Tests should pin down unchanged behaviour. A type 22 key event sets the request, later keys are ignored until update() consumes it, and the request is then cleared. A piece at gx 10 with width 3 on a 12-column board is rejected. In tutorial state 25 with the highlighter enabled, an out-of-outline position cancels and returns 2. The pointer clamp keeps x within one tile of each edge. Only pieces that are movable and not idle receive the tint.